The Play services availability checks in the detail screen and the list screen compare the result of CheckGooglePlayServiceOn.googleServicesIsOk against a bare literal 0. That works, but a reader has to know that 0 means "services available" in the Play services API. It is also easy to get wrong when someone copies the condition elsewhere. I want every such comparison to say plainly that it checks for the success result, in both activities, and I want behaviour to stay exactly the same: the same dialogs appear under the same conditions.

Today DetailActivity calls CheckGooglePlayServiceOn.googleServicesIsOk(this) in several places and compares it to 0. That includes the gate that decides whether to show the general control dialog or the Bluetooth dialog, using both == 0 and != 0. It also includes three "all OK" conditions, which additionally check Bluetooth, position, notifications and various SettingPreference flags, and some of which also check internet connectivity. ListActivity does the same in its resume-time dialog logic, comparing to 0 twice. The literal is the only thing that tells the reader what a good result looks like, and nothing at the call site says it means success.

The helper probably returns the status code from Google's availability API. In that API, ConnectionResult.SUCCESS is the constant for "services are usable", so comparing against that constant says the intent directly. I'll confirm the helper's return type and where its value comes from before relying on this. If it returned something other than the API status code, naming the constant would mislead.

I could also change the helper to return a boolean, which would read even more cleanly. But that changes its signature and every caller, including any I haven't checked, and it would hide the actual status code from anyone who later wants to react to specific failures such as a resolvable error. Swapping the literal for ConnectionResult.SUCCESS keeps the helper untouched and is a purely textual change at each call site. That means one new import of com.google.android.gms.common.ConnectionResult in each activity and one substitution per comparison.

The work is to find every comparison of googleServicesIsOk against 0. That covers both equality and inequality, and it includes both the plain "all OK" checks and the inverted dialog gates. Missing one would leave the code inconsistent. The negation structure matters here. In DetailActivity, the outer condition is a negated conjunction and the inner one uses != SUCCESS, so each operator must stay exactly as it is. The ListActivity branches use == in both places and must also keep their operator. Other files may compare the helper's result the same way, so I should search the project rather than assume these two activities are the only callers.

Since SUCCESS is the API's constant for the value these checks currently treat as success, behaviour should not change. A test would pin down that the dialog selection is unchanged. With all checks passing, no dialog is shown. With only Bluetooth off, the Bluetooth dialog is chosen. With Play services unavailable, the general dialog is chosen. I would also stub the helper to return the success code and a non-success code, and check that each "all OK" path logs or proceeds only in the success case.